The login test in StartJobsTest confirms the current user's role and IM uid after a teacher logs in. It never checks that the user's own database is open. A login that skips this step would still pass, even though later address and contact lookups depend on it. The test should catch that.

The teacher-login test in StartJobsTest checks several things: that CurrentUserManager reports role "teacher", that the role id matches IMSDK's current uid, the result code and role extra on the login activity, and the cached login password. None of these touch the per-user database. If the login flow forgot to open it, or left it unopened, this test would not notice. The other suites are dropping the standalone restart/database test from FoundationTest, so this coverage probably needs a home here.

The cheapest probe is a real query against a user table. AddressDB.searchByPersonName with some name ("张") on a freshly registered user should return an empty list and not throw. An empty result proves the query ran against an open database. I need to import AddressDB. The probe belongs right after the IMSDK uid check, while the logged-in state is fresh.